When a shielded wallet is the selected wallet on the assets tab, nothing starts or keeps going the scan of its shielded notes from that screen. Balances and records can go stale after a transfer, and the user cannot see how far the scan has got. Switching to an ordinary wallet also does not stop a scan already under way, and the scan outlives the screen. The assets tab should drive the shielded scan for the wallet it shows and show the synced block against the head block in its header. The scan should stop when another wallet is shown and be cleaned up when the screen goes away.

Today the presenter subscribes to a handful of Rx events, such as RB_ACCOUNTS, BroadcastSuccess, RESET_TAB, SWITCH_CHAIN and NET_CHANGE. Each one refetches through getData() or reloads the wallet and redraws the header via notifyHead. None of these paths touch ShieldBlcokManager. A ShieldWallet's notes are therefore only scanned if something elsewhere happens to start it, and the assets screen has no idea of scan progress.

I'll add one private helper, syncShield(). If mWallet is a ShieldWallet, it asks the manager for the current block and starts scanBlock on that wallet. Otherwise it calls stop(). I call it in three places: once after the adapter is set up, at the end of reload() (which RESET_TAB and SWITCH_CHAIN both go through), and alongside getData() on BroadcastSuccess, so that a freshly sent shielded transfer is picked up. I keep the decision in the presenter rather than letting the manager watch the selected wallet itself. The presenter already owns mWallet and the reload lifecycle, so this is the place that knows which wallet is on screen. onDestroy will call the manager's clear() so the scan does not outlive the view. I still need to check that clear() stops an active scan and doesn't wipe state that another screen relies on.

For progress, I subscribe to RbUtil.SYNC_BLOCK. The payload is a string of the form "address:syncedBlock:headBlock". I split it on ':' and only act when there are exactly three parts and the address equals mWallet.getAddress(). That filter drops events from a scan that belongs to a wallet the user has since switched away from. mWallet can also be null before setup. Long.parseLong will throw on a malformed number; the publisher is under our control, so I accept that. The adapter needs a matching updateSyncBlock(synced, head) that refreshes only the header.

The manager needs fixes for this to work repeatedly. When it picks up the selected wallet it assigns from the wrong variable; it should cast `wallet`. isGetCurBlockRunning is only reset inside a nested success branch, so a failed fetch leaves it stuck and blocks later getCurrentBlock calls. It should be reset unconditionally at the end. The early return on non-Nile chains must clear isRunning, or scanBlock will refuse to start again. updateTransactionInfo unlocks writeLock outside any try, so an exception would leave the lock held; it needs try/finally. The TRZ token name and symbol are set after the bean has already been converted and stored, so they never persist; they must be set before conversion.

Tests should check these behaviours:
- Selecting a ShieldWallet starts a scan, and selecting a normal wallet stops it.
- A SYNC_BLOCK event for another address, or one without exactly three parts, leaves the header untouched.
- getCurrentBlock can run again after a failed fetch.
- Scanning can restart after a non-Nile early return.
- Stored shielded records carry the TRZ symbol.